The two search tag adapters bind their rows with the same steps but name things differently. The category adapter calls its row index `findPosition`, and the rank adapter calls its tag view `item`. Align the naming so the two bind methods read alike and are easier to compare and maintain, with no change in behaviour.

In `SearchCategoryAdaptor.onBindViewHolder`, the code reads `holder.adapterPosition` into `findPosition`. It then uses that value to look up the `SearchCategoryInfo`, to call `updateTextColor` and `updateBackground`, and inside the click listener that calls `onCategoryClick`. The rank adapter already calls the same value `index`. The category adapter already calls its TextView `categoryItemView`. I want to rename `findPosition` to `index` here, and in the rank adapter rename `item` to `categoryItemView`. I also want to rename its `requestCategoryRank` parameter from `grade` to `rankType`, which probably describes better what `mostRank` receives.

This is a pure rename and nothing else changes. The listener still captures the index from the last bind, just as the comment above it says, and I am deliberately not touching that. The `position` parameter stays unused in both adapters. Since there is no behaviour change, there is nothing new to test. It is enough to confirm the code compiles and that clicking a tag still reports the same index as before.